The Javadoc comments on the tests in ServerStateTest begin with short tags such as "J18:", "J29:", "J27:" and "J5:". These codes refer to a journey list that a reader of the test file has no way to look up, so they only add noise. The comments should just describe the behaviour each test checks, so the tests read clearly on their own.

Each test in ServerStateTest has a one-line Javadoc that opens with an internal journey tag and then gives a plain description. Examples are "J18:" on bannerOpensItsArticle, "J29:" on caseRowShowsPictureAndOpensArticle, "J27:" on sharedGroupBuyLinkLetsFriendHelp and "J5:" on upgradeFromOlderInstall. The description after the tag already explains the scenario well: the banner opens its article, a case row shows a picture and opens its article, a friend helps bargain through a shared link, and an older install gets forced to upgrade. The tag adds nothing a reader can act on. So I will drop only the prefix and capitalise the first word, keeping the rest of each sentence exactly as written. I won't reword or expand the comments, because the test method names and bodies carry the detail.

The test bodies, assertions and runner setup stay untouched, so behaviour cannot change and no new test is needed. A normal test run should pass as before. Other test files probably use the same "Jn:" convention, and those need the same cleanup so the style stays consistent across the suite. I'll search the project for that pattern rather than assume where it appears.